The photo editor has four faults. When it is opened on photos that have no saved edit states yet, it shows nothing instead of the photo. After a two-finger pinch, moving the finger still on the screen should keep the new zoom and not lose it. A contrast setting below 100 has no effect, because only whole hundreds count. And when the snapshot taken before paging cannot be written, "next" should move exactly one photo. Each of these spoils a user's edit or navigation, so each needs fixing and a test that holds it in place.

The editor's setup only loads the current photo when AppState.stickerItems already has entries. It calls loadEditState(currentPosition) and loadCurrentPhoto() inside that check. If the editor opens on photos whose edit states were never created, nothing loads and the canvas stays blank. The simplest fix is to create the edit states first when the list is empty, so the existing branch then runs. The guard should stay in place rather than loading without any state. I test this with a single blue photo and no sticker item, and assert that the centre pixel is blue.

The contrast fault is integer division. applyColorFilter passes editState.contrast / 100, so 50 becomes 0 and 99 becomes 0. SelectImageActivity's adjustmentMatrix copies the same arithmetic for its own rendering, so I change both to divide by 100f. Otherwise the picker and the editor would disagree about what a contrast value means. A grey of 100 with contrast 50 should then scale by 1.5 and shift by 63.75, which gives about 86. I set the contrast seek bar to 50 on a flat grey photo, apply the adjustment, and check the pixel is near 86 within a small tolerance. That assumes the progress maps straight onto the contrast value, which I still need to confirm.

The paging fault is in the snapshot save. When compressing or writing fails, the catch block already deals with the pending action: it moves or leaves, and for one case it calls onBackPressed. The code then falls through to the ordinary pendingAction handling below and acts a second time, so the counter skips a photo. The fix is to return from both failure paths. I also move out.close() into a finally block so the stream closes on either path. While I am there, I close the input streams that the bounds and decode passes open and never close. Those now catch IOException instead of FileNotFoundException. For the test I open with viewsave 1 on three photos. There is no QyzxcTmp folder, so the write fails. After "next", the counter should read "2 of 3".

The pinch fault lives in onTouch. After one finger lifts, the following single-finger move drops into the pan code, probably with start points that are stale from before the pinch, and the zoom does not survive. The scale reached by the pinch must outlast that move. The test puts two fingers down 100 apart and spreads them to 200 apart. It then lifts one finger and moves the other, and expects MSCALE_X to be twice its starting value. What I must not do is clamp the scale or reset the matrix on pointer-up, because that would hide the symptom rather than fix the move.

To keep the new tests short I add two helpers. One fills AppState.textItems with solid photos and gives each a fresh StickerItem whose saturation is 256, which means unchanged. The other builds the editor on position 0 with a chosen viewsave and lets it settle. The older tests still set up their own state, so they stay as they are.